CountDownView draws its digits in the wrong place in two cases. If setTextSize changes the size after construction, the digits stay centred for the old size, so the count looks off-centre. And once a units-digit scroll animation finishes, the units digit ends up shifted. The digits should stay centred at whatever size is set, and the units digit should sit in its normal place whenever no scroll is running.

At present mTextAdjustWidth is final and is measured once in the constructor, using the width of "0" at the text size the constructor applied. setTextSize only stores mTextSize and calls invalidate(), so the centring offset keeps the stale width. I drop the final modifier. In setTextSize I push the new size into mTextPaint and measure "0" again, so centring follows the current size. I also update the constructor comment, because it currently says setTextSize does not remeasure.

The second issue is in calculateUnitsDigitY, which subtracts mTranslateOffset every time. After a scroll ends, that offset stays at the full view height. Outside a scroll, the digit is therefore pushed up by one height, and the code relies on the scrolling branch drawing one height lower to cancel it out. I make the subtraction depend on isTranslateUnitsDigit, so the units digit uses the plain tens-digit Y whenever it is not scrolling. One option would be to reset mTranslateOffset when the animation ends, but the comment says the scrolling branch depends on the value left behind. So I would rather gate the offset where it is used, and I still need to confirm the scrolling draw path matches. Tests should check two things: the measured adjust width follows a changed text size, and the units digit's Y equals the tens digit's Y when no scroll is active after an animation has run.